This OutputStream collects written bytes into a string. It gets byte-level output wrong. Writing a single byte adds its decimal number, so 65 becomes "65" instead of "A". Writing a slice of an array decodes each call on its own, so a multi-byte character split across two calls is garbled. The buffered text should match what the bytes decode to in the configured encoding, in the order they were written.

Today `write(int)` calls `_buffer.append(b)`, which appends the int's decimal text. That breaks the OutputStream contract, where the argument is the low byte of data. `write(byte[], int, int)` calls `new String(b, off, len, _enc)` on every call. It also ignores the `_enc.length() > 0` check that `write(byte[])` makes, so it probably fails outright when the encoding is empty. The simplest fix is to cast the int to a char. That only works for single-byte encodings and still decodes chunk by chunk. Instead I want the raw bytes held in a `ByteArrayOutputStream` and decoded together. Both `write(int)` and `write(byte[], int, int)` will feed this pending store. `flush()` will take the pending bytes, reset the store, and hand them to `write(byte[])`, which keeps the encoding logic in one place.

`write(byte[])` must call `flush()` first, so earlier single-byte or slice writes land in the buffer before the new array and the order is kept. The recursion ends because the store is already reset when the nested `flush()` runs. The other readers of `_buffer`, such as whatever returns the accumulated string and `close`, still need a look. If they read it without flushing, pending bytes will be missing. A partial multi-byte sequence left pending at flush time is still decoded as it stands. Tests should check that `write(65)` yields "A". They should check that a UTF-8 character split across two slice writes decodes correctly after flush, and that mixing `write(int)` with `write(byte[])` keeps the order.